The email/password sign-in screen refers to its layout, view IDs and error-dialog title by raw integer literals such as 2131492921 and 2131296377, not by their resource names. Nobody reading the code can tell which view or string is meant. The numbers can also point at the wrong resource once the resource table is regenerated. I want every resource reference in this activity to go through its named R entry, so the code says what it looks up and stays correct when IDs shift. The same cleanup is under way in other screens and dialogs.

Today, when sign-in fails with an ApiException, the activity builds an error dialog whose title is the bare number 2131886203. The message is R.string.auth_unknown_error plus the status code. In onCreate it inflates layout 2131492921 and then walks a chain of nested findChildViewById calls. Each call first records the id it is about to look up in missingId, so a missing view can later be reported by name. The lookups cover the sign-in, reset and register buttons, the email and password fields, and the LinearProgressIndicator. Every one of those ids is a literal. The message string already uses R, so the file mixes the two styles.

I will swap each literal for its named constant: R.string.dialog_title_error, R.layout.activity_email_password, and R.id.email_sign_in_button, email_reset_button, email_register_button, field_email, field_password and progress_indicator. The names I chose pair each literal with the view it is cast to. I also checked that the missingId assignment and the lookup that follows it use the same constant, so the not-found report still names the right view. A tempting shortcut is to regenerate a proper ViewBinding class, but that would change the structure. Swapping in constants keeps the nesting, the missingId tracking and the cast to ConstraintLayout exactly as they are.

R is already in use here via auth_unknown_error, so no import is needed. I still need to confirm that every named resource exists, for example that the layout file is activity_email_password and the title string is dialog_title_error. The same 2131886203 appears in DateTimeClickListener, and that file now uses R.string.dialog_title_error, which supports the mapping. For testing, inflating the activity should find all six views without throwing. A forced ApiException should show a dialog titled with the generic error string and a message ending in "code=" plus the status.